The record store builds its SQL by pasting record names and values straight into the query text. Records whose name or value contains a quote or other SQL-significant character make lookups, inserts, updates and deletes fail or behave unpredictably, and arbitrary user text ends up shaping the statement itself. Names and values should be passed to the database as plain data, so any string can be stored, found, updated and removed. The existing return codes should stay as they are: 1 for a duplicate add, 2 for deleting a missing record. The same fix is wanted for the recent-files list and the lottery game dialog.

Today each operation in RecordStore2 runs on the shared connection.statement. It executes a string made of decode(...) fragments with date.name, date.value, date.flags or cname concatenated in, then reads getResultSet() to see whether a row exists. The add path returns 1 when the name already exists, otherwise inserts. The update path updates when the row exists and otherwise inserts and returns 1. The delete path deletes when found and returns 2 when not. Any quote in a name or value changes the statement text, which is the root of the failures.

Escaping quotes by hand would tie me to one database's quoting rules and is easy to get wrong. Instead I'll get the underlying Connection from connection.statement.getConnection(), prepare each statement with a "?" where the text value used to go, and bind it with setString. The existence check becomes executeQuery().next() on its own prepared statement, so it no longer depends on the shared statement's last result. date.flags stays concatenated, which probably works only because it isn't free text. I still need to look at that and confirm it. One thing I must confirm for every query is that the decoded fragments around each value no longer wrap the placeholder in quote characters. A quoted "?" would be read as a literal, and the parameter index would drift. The order of setString calls has to follow the placeholder order. In the update query, value comes before name, so the indices are value first, then name. A null name or value now binds as SQL NULL rather than becoming part of the text.

RecentFiles and LottoTicketDialog get the same conversion so the codebase is consistent. A test should round-trip a name and value containing an apostrophe through add, update and delete. It should also check that adding a duplicate still returns 1 and that deleting a missing name still returns 2.